Tests that come after an earlier test left a font request unanswered hang. The library requests a font for each notification, and those later requests wait for ever. Each test should begin without stale font requests so the chat tests, including the notification ones, finish reliably and do not depend on their order.

The test base setup starts the server and closes the library, then lets the platform create the providers. Nothing clears the font machinery in androidx. FontRequestWorker keeps pending replies keyed by font in a static PENDING_REPLIES map, and it answers them on the main looper. Robolectric empties that looper between tests, so a request an earlier test started may never be answered. Its entry stays in the map, and later requests for the same font queue behind it and never complete. The library asks for a font for every notification, so the new push and notification tests stall.

I can't reach that map through public API, so I clear it by reflection in setup, after closing the library and before creating the providers. I cast it to SimpleArrayMap and call clear(). This depends on the field name in androidx. If the field is renamed, setup fails loudly, which is better than a silent hang. A test that posts two notifications in a row across test runs would show whether the fix holds.